On the order detail screen a driver can't do anything with the running schedule's orders. They can't take in an order offered to the schedule while on the screen, add their other orders to it, or move orders out of it. If recording permission is refused, nothing asks again. Dismissing the "set params failed" dialog leaves the driver with no tip that the passenger pays in the mini program.

Today OrderDetailScreen refreshes the audio permission state after the RECORD_AUDIO request returns and then calls onRecordGranted unconditionally. A refusal is simply carried forward, and no follow-up request is made. I want a refusal, read from audioPermission.granted after updateGrantedState, to start the existing audioPermissionRequestCoroutine in the screen's scope. onRecordGranted still runs as before, because it reads the fresh state anyway and I don't want to change its contract. The set-params-fail dialog's onDismiss currently only hides the dialog. Since the fare isn't collected offline in that case, dismissing it should also set model.showPayTipFlag so the pay tip appears.

For the schedule's orders, I'd rather not inline more dialogs into an already long screen. I'll put them in a separate composable, TripOrdersPanel, placed next to the map controls and given the model, enterOrder and the error and result handlers it needs. It drives OrderViewModel.acceptAddInList and the route recalculation through selectOrder. The polling action also needs to move to the renamed holder members. Tests should cover a few things. A denied permission should trigger the request coroutine and a granted one should not. Dismissing should set showPayTipFlag. Accepting an offered order should refresh the schedule and recalculate the route.